When a trip sync reply arrives, the listener that caches its users still uses the old member-list parsing and its own id check. It should read users through the shared user-list parsing and apply the same positive-id rule as the other caches, so cached users stay consistent.

Right now the listener builds a TripSyncHolder, has the owner fill it through parseTripSync, and walks sync.memberList.members. It skips null entries and stores each member in UserManager only when IdValidator accepts its userId. The holder's contents now come from owner.parseUserListResult and live in sync.cache.items. The items look untyped, so I cast them to a list of TripUser. If anything other than a TripUser ends up in that list, the loop would throw, so I still need to check what the parser puts there.

For the id rule I'm switching to ExtraKeys.isPositive, which the group cache code also uses. I'll update the comment to say "not positive". I'm keeping the nested null and empty checks and the skipping of null members as they are. I haven't yet confirmed that IdValidator.isValid meant exactly "greater than zero". A test should pin down that members with an id of zero or below are not cached, that null members are skipped, and that valid members end up in UserManager under their userId.